The weather screen code has some needless clutter that makes it harder to read. The swipe-to-refresh spinner color is set through a roundabout expression that wraps a plain color int in a color state list only to read the same int back out. This happens both for the initial color and for the weather-dependent one. The current-weather success handler also names its data object with a single letter, which makes the label-filling and background-color logic hard to follow. Please tidy this up so the code reads clearly, with no change in what the user sees.

Right now, WeatherFragment passes the spinner background color to setProgressBackgroundColorSchemeColor twice. The first time is the initial sunny color. The second is the color parsed from the weatherCode mapping. Both go through android.content.res.ColorStateList.valueOf(...).defaultColor. The valueOf call builds a state list holding one color, and defaultColor returns that same color. So the wrapper is an identity round-trip around an int the method already accepts. Dropping it and passing the int from ContextCompat.getColor or the parsed color directly gives the same value. The try/catch fallback to R.color.weather_sunny stays as it is.

Inside now.onSuccess, the local `n` holds data?.now. I'll rename it to `current` and update every use: the temperature, weather, humidity and wind labels, the aqiDetail lookup, and the `when` on weatherCode. The null handling should not change. Fields that are null still render as "--" (wind power as an empty string), and a null or unlisted weatherCode still falls through to the default color. A rename has to catch every reference, or the build breaks. Since `current` is only a local inside the lambda, I should check that it doesn't shadow anything else the block relies on.

A few other files need the same tidying, and I'm doing them together. In GoldFragment and DownloadUtil, fully-qualified names become simple names; this assumes imports exist for those classes. Parameters with a letter or two, such as `st`, `pos`, `rv`, `r` and `vt`, become the full names used by the framework signatures. HomeFragment also has an unused `radii` array that should go. None of this should change behavior. A test, or at least a manual check, should confirm that the spinner background matches the weather color after a refresh and that the labels still show "--" for missing fields.